When binding a phone number or changing the password from the floating window fails, the loading indicator goes away and nothing else happens. The user gets no explanation. The failure and its message should reach the caller so the UI can tell the user what went wrong.

Today both the bind-phone request and the update-password request in FloatController pass an errorHandler that only calls dismissLoading on the listener, inside onMainThread. Success paths get parsed and reported, but a network or server error is swallowed once the spinner closes. The listener has no way to learn that the request failed, so the screen sits there looking idle.

I'll keep the dismissLoading call first and then, still on the main thread, call onBindPhoneError or onUpdatePwdError with it.message.toString(). I'm reusing error callbacks on the existing listeners rather than adding a separate callback parameter, so callers keep one contact point. Those listener interfaces and every implementer probably need a look to confirm the methods exist. A null message becomes the string "null", which implementers may want to replace with a generic text. A test should check that an error calls both dismissLoading and the error callback, in that order, with the message passed through.